Activities that extend the shared base activity get their fragment manager through a custom wrapper, getFragmentManager_2, whose name is unclear and which only passes the call on to the support library. I want every activity to use the standard support fragment manager directly and the redundant wrapper gone. The code will read more clearly and follow normal Android conventions.

Today BaseActivity extends FragmentActivity and exposes getFragmentManager_2(), which just returns getSupportFragmentManager(). QuizNoteActivity uses it in setFieldValues to find the header, the note list and the note submit fragments. Other activities use it the same way: for findFragmentById lookups, for beginTransaction, for DialogFragment show calls, and for GuideFragment.init. The wrapper adds nothing. The odd name probably exists to avoid clashing with the framework's own getFragmentManager(), which returns a different, non-support type. That also rules out renaming the wrapper to getFragmentManager.

So I'll call getSupportFragmentManager() at each call site and delete the wrapper, along with the FragmentManager import in BaseActivity that it needed. Behaviour is unchanged because the same manager instance is returned. Deleting the wrapper means every caller must be updated or the build breaks, so I still need to search the project for any remaining uses, including any in fragments. A compile check is the real test here. A smoke check that the quiz note header's center text still appears would confirm the lookups still resolve.